The test for reconfiguring the tier topic data loss detection maximum timeout proves very little. It only checks that the validator's getter returns the new value after reconfiguration. It never checks that a detection request actually runs under that new limit. A regression where the reconfigured value is stored but ignored by requests would go unnoticed. The test should show that a request with no explicit timeout (-1) is bounded by the reconfigured maximum rather than the value the validator was built with. The test file's imports should also follow the project's import ordering.

Today `testReconfigureMaxTimeout` does three things. It checks that `validateReconfiguration` rejects -1 for `KafkaConfig.TierTopicDataLossDetectionMaxTimeoutMsProp()`. It checks that 0 is accepted. Then it reconfigures to 1234 and asserts that `dataLossDetectionMaxTimeoutMs()` returns 1234. That last step only pins down a field. What matters to callers is that an on-demand detection asking for the default timeout (-1) is cut off at the reconfigured maximum. Nothing in the test exercises that path, so the reconfiguration could be recorded and never consulted.

I want a scenario where detection cannot finish on its own, so the timeout is the only way out. I'll materialize `a-0` and have the cluster describe `_tier_state-0` with error NOT_LEADER_OR_FOLLOWER. The validator should then keep waiting until the deadline. I'm relying on the existing `materialized`, `cluster.describe` and `detect` helpers. They probably already support this, since the other tests in the file use the same description strings, but I should confirm that an error state does keep detection pending instead of failing fast. I'll reconfigure to 100 instead of 1234. That keeps the test short, and it sits clearly below the 500 ms the validator is built with.

The assertions need to tell "used the reconfigured max" apart from "used the construction-time max". I'll time the call and require that it returns in under 500 ms. I'll also require `CompletionStatus.FAILURE` and a first error message starting with "Tier topic data loss detection timed out after 100 ms.". The message check is the exact one: it names the limit that was actually applied. The wall-clock bound is a coarse backstop that should stay stable on slow machines, because the gap between 100 and 500 ms is wide. I'll pass `response.errorMessages()` as the failure message so a mismatch is easy to diagnose. I'll drop the getter assertion, since the behaviour check covers it. The -1 rejection and 0 acceptance checks stay as they are.

Separately, the imports in this file are out of the project's order. I'll move the third-party `com.*` imports up next to the other non-JDK group and put the static JUnit assertion imports at the end. That matches how the recovery package file is being reordered alongside it. It is purely cosmetic and should keep checkstyle quiet.